The page requests mode panel registers a look-and-feel listener with UIManager for its popup menu when it is constructed, and never unregisters it. UIManager is global, so the listener, and through it the popup menu and the panel, stays reachable after the panel quits. Each new panel adds one more stale listener. The listener should be released when the panel quits and come back when the panel's actions are set up again, so look-and-feel changes still reach the popup menu while the panel is active.

The constructor builds the iiipopupmenu and passes an anonymous new uipropertychangelistener(m_PopupMenu) straight to UIManager.addPropertyChangeListener. No reference is kept, so nothing can remove it later. quit() undoes the other wiring: it calls m_TablePanel.quit() and removePopupMenu. The UIManager registration is the one piece it leaves in place. UIManager's listener list is static, so it keeps the listener alive, and the listener holds the popup menu, which probably holds the panel through its popup listener.

I'll keep the listener in a final transient field, m_UIListener, created in the constructor. transient matches the other action and menu fields. quit() then calls UIManager.removePropertyChangeListener(m_UIListener). The panel seems able to quit and then have its actions added again, because the method that calls m_TablePanel.setupPopupMenu re-attaches the popup menu. If that path doesn't re-register, a revived panel would miss theme updates. So after setupPopupMenu I remove the listener and then add it. The remove first is needed because UIManager doesn't dedupe: adding the same listener twice gives two calls per change. Removing a listener that isn't registered is harmless, so the first setup after construction is fine. I'm keeping the add in the constructor so the menu is updated even before actions are set up.

A test should build the panel, set up actions, quit, and then check that UIManager.getPropertyChangeListeners() no longer contains the listener. It should also check that running setup twice leaves exactly one registration, and that a look-and-feel change after setup still reaches the popup menu.